DispatcherProvider builds its main, IO and default dispatchers by reaching into opaque internal symbols (p_2.a, q0_2.b, q0_2.a) and an unclear type f_2 from a jg package. This is brittle and hard to read. It should use the public kotlinx.coroutines dispatchers so each supplier's meaning is obvious and stays stable across library updates.

Right now the three supplier objects return values from p_2 in kotlinx.coroutines.internal and from q0_2, and their return type is f_2 imported from jg. Nothing in the names says which value is Main, IO or Default except the supplier names. Internal package members carry no stability promise, so the suppliers probably break when the coroutines library is upgraded. The fix is to return Dispatchers.Main, Dispatchers.IO and Dispatchers.Default.

For the type, I'm choosing to import CoroutineDispatcher under the alias f_2. The obvious alternative is renaming f_2 throughout the class. But getIoDispatcher and the lazily held values in the rest of the class use f_2, and the alias leaves those signatures untouched. Renaming can come later. Callers that already expect a CoroutineDispatcher should still compile, but that needs a look.

Dispatchers.Main needs a main-dispatcher artifact such as kotlinx-coroutines-android on the classpath. I need to confirm that before relying on it.

A test should check that each getter returns the matching Dispatchers instance. The main one may need Dispatchers.setMain in unit tests.